The check that the camera is connected before running a camera action is split across two differently named methods, and the helper sits outside the camera package. The date/time setting, like the other settings listeners, should use one consistent camera-package connection check.

Today DateTimeSetListener imports NetworkState from com.zenlavik.device and guards onChoose with checkConnection(true). Only when that passes does it act: index 0 syncs the camera to the phone clock, index 1 opens a date picker and then a time picker. Elsewhere a bare isConnected() does the same check silently. The new NetworkState in com.zenlavik.camera folds both into isConnected(boolean notify). It reads AppInitializer.connected and, when notify is set and there is no link, shows msg_camera_no_connect. I prefer one method with an explicit flag over two names that differ only in whether the user is told.

Here the change is just the import and the call, which becomes isConnected(true). Probably the user still gets told when there is no link, but I should confirm that the old checkConnection showed the same message. Every listener importing the device-package class has to switch, and whether the old class can then be deleted still needs a look. A test should pin down that onChoose does nothing and shows the no-connection message when AppInitializer.connected is false, and that it still branches on selectedIndex when the camera is connected.